The home screen's image-options toggle still sizes its list and margins through a shared helper in a common utility class. Other click listeners are being cut loose from that dependency too. We want this listener to stand on its own, with no reliance on the common utility module. The collapsed height, the expanded wrap_content height and the side margins must all stay exactly as they are today.

When hasImageOptions is set, HomeToggleClickListener builds a LinearLayout.LayoutParams of MATCH_PARENT width and a fixed height read from dimension 2131100781, and sets the matching arrow icon. Otherwise it uses wrap_content and the other arrow. It then sets left and right margins from dimensions 2131100129 and 2131100063 before applying the params to imageListLayout. All three pixel values come from AppUtils.getDimensionPixel, and that is the only reason the listener imports common.AppUtils. The sibling listeners are dropping AppUtils and AppTools the same way, so this one should match them.

I'll read each dimension straight off the fragment's context resources with getDimensionPixelSize. I assume the helper wraps that same call, which keeps the pixel rounding the same, but I should confirm what it actually does before relying on that. A local helper method would keep the indirection the siblings are removing, so I'll inline the calls. The branch logic, arrow resources and margin reapplication stay the same, because fresh params carry no margins. Once nothing else in the file uses the AppUtils import, it goes. A test should toggle twice and check that imageListLayout alternates between the fixed height and wrap_content, with the same side margins both times.